The POJO transaction monitor service and its custom match-point interceptor no longer agree on an API. The service pushes new match points and then asks the handler to re-register them, but the interceptor still exposes older setup, setter and start methods and still takes the old BCI engine type. It should accept the agent context, take match-point and service-endpoint updates under the names its caller uses, and re-apply rules on demand. A re-apply that arrives before setup should do nothing instead of failing.

Right now `CustomMatchPointInterceptor` is set up through `initialize`, which takes a `BciEngineService`, builds an `InstrumentationSession` from the logger and that service, and stores the configs. Updates go through `setMatchPointConfig` and `setServiceEndpointRules`. `start()` then opens a batch on `ruleEngine` and calls `registerDefinitions()`. `PojoTransactionMonitorService`, however, calls the handler by different names, and with the engine moving to `AgentContext` those calls probably no longer line up at all. `start()` also dereferences `ruleEngine` without a check, so an early call would throw.

I'm going to rename rather than add adapter methods on either side. I'll use `init`, `updateMatchPoints`, `updateServiceEndpoints` and `refresh`, and swap the parameter type to `AgentContext`. Keeping two sets of names would only invite drift. Inside `refresh` I'll return early when `ruleEngine` is null. The session only exists after `init`, and `init` binds whatever rules are in force at that point, so nothing is lost by skipping. I need to confirm that the `InstrumentationSession` constructor accepts an `AgentContext`. `clearMatchPoint` passes null to `updateMatchPoints` without refreshing, so a later refresh with a null match-point config needs a look in `registerDefinitions`.

Anything else that still calls `initialize`, `start` or the old setters must move to the new names. That includes wherever the service performs setup. A test should check three things. `refresh` before `init` must return quietly without touching an engine. After `init`, a call to `updateMatchPoints` followed by `refresh` must register the new definitions inside a batch. A refresh after a null match-point update must not throw.